The search results screen's reducer helper no longer compiles against the current state and model classes. The search input state now exposes the reschedule check as a property instead of a function, and the contextual filter model names its coach-mark flag differently. The campaign filter's type field is named differently too, and the app-install card now expects non-null city names. Bring the helper in line with these APIs so the module builds again. Filter visibility, coach-mark dismissal, promo and app-install card placement, and red-deal campaign grouping must all behave exactly as before.

The reducer helper builds the list of items on the search results screen. It decides whether the contextual filter bar appears, which is only on offset 0 and never in the reschedule flow. It also dismisses a filter's coach mark by copying the matching FilterData with the flag turned off. It inserts the app-install and return-trip promo cards after a threshold, and it splits campaign filters into red-deal ("BO_REDDEAL") and regular ones. Today it calls isRescheduleFlow() as a function, copies filters with isCoachMarkShowing, reads filter.type and passes nullable location names into AppInstallItemState. None of those match the current models, so the file fails to compile.

The cause is an API rename in the shared models and converters. The neighbouring side-effect classes for the various regions are being moved to the new converter parameter names at the same time, such as overrideIconsForRedDeal, parentSrcCityId, dateOfJourneyData and busOperatorBaseURL. Those classes already read isRescheduleFlow as a property, which confirms the property form. This file only needs its call sites updated. The logic stays as it is.

I am not adding wrappers or compatibility aliases in the models to keep the old names alive. That would leave two names for one concept, and the rest of the codebase is already moving to the new ones. At each reschedule check I keep the `== true` and `!= true` comparisons as they are. A null searchInputState keeps meaning "not a reschedule", so shouldShowContextualFilter and the promo, filter-bar and RT-promo removal paths treat a missing input state the same way as before. The capitalised Type field on the campaign filter is an unusual name, but it is what the model exposes now, probably as a serialized name. I use it in both places, the BO_REDDEAL comparison and the ProgrammeFeatureItem construction, so the grouping and the item type stay in step.

For AppInstallItemState, the enclosing branch already checks that both sourceLocation?.name and destinationLocation?.name are non-null. The compiler probably cannot smart-cast through that chain of nullable properties, though, so I add orEmpty() at the call. At runtime this never actually produces an empty string, because the guard still runs first. It only satisfies the non-null parameter types, and the card text is unchanged.

The coach-mark change is a pure rename. Only the filter whose key equals coachMarkId is copied with the flag set to false. Every other filter is added unchanged and the order is kept. I still need to check whether other files in the module use the old names, like the reschedule function, the coach-mark field or the filter type. Any that do will break the same way, and the adapters or renderers that read the coach-mark flag probably need the same rename.

Tests should pin down that behaviour stays the same. Dismissing a coach mark turns the flag off for only the matching key. shouldShowContextualFilter is false for a non-zero offset, false in the reschedule flow, and true when the offset is 0 and searchInputState is null. Campaign filters whose type is BO_REDDEAL land in the red-deal group and the others in the regular list. The app-install card carries the real source and destination names when both exist and is not built when either is missing. The reschedule flow removes the filter bar and RT promo instead of adding them.